The gift achievement page's binding exposes only its own positional view fields, such as nineSvgaView0, viewPager22 and view3. Screens therefore have to depend on that concrete class. Code filling this page should reach the entry animation, the pager and the content view through one common, meaningfully named binding type.

Today ActivityGiftAchievementBinding extends R1.k directly and passes the component, the root and 0 to its constructor. Its views are kept only in fields named by position: nineSvgaView0, view1, viewPager22 and view3. Any screen filling the page must know this concrete class and those unclear names. I want an abstract base for the activity_gift_achievement page that sits between R1.k and the concrete binding. The base holds the animation view, the ViewPager2 and the content view under readable names, and it passes the same 0 to R1.k so behavior there stays the same.

The concrete class then extends that base. It hands nineSvgaView0, viewPager22 and view3 to the base constructor and still keeps its own positional fields, so existing users keep working. view1 is probably a divider or overlay with no meaning a screen needs, so I leave it out of the base. The screens that use the page still need a look, so they can move to the base type. A test should check that the base's svgaView, viewPager and contentLayout are the same instances as nineSvgaView0, viewPager22 and view3.